The shaped point series (circles, squares, triangles or a custom painter) sits on its own base class and point type instead of the GraphView library's series API. Callers have to build its data from a separate point class, and it doesn't plug in like the library's own series. I want it to work like any other GraphView series: take the library's DataPoint, fire the library's data point tap listener, and work when added to the main graph or to its second scale. The custom painter should receive the library's point type. Drawing and the set of tappable points must not change.

Today ShapedPointSeries extends GraphSeries and overrides drawSeries and drawValues. drawSeries calls resetPoints, walks an untyped iterator from getValues over the viewport's x range, and casts each element to SeriesPoint. It calls registerPoint for every point in that range and draws a shape only when the point is in bounds. drawValues takes a SeriesPoint and does nothing. The PointPainter interface hands a SeriesPoint to custom painters. All of this ties the series to the project's own point type, so it sits apart from the library's series model.

The fix is to extend the library's BaseSeries typed on DataPoint. That means implementing its draw and drawSelection methods in place of drawSeries and drawValues. drawSelection receives a DataPointInterface, not a concrete point. The reset and register helpers become resetDataPoints and registerDataPoint. I keep the reset as the first step of draw so stale registrations never survive into a new pass; tap lookup probably depends on that. With the series generic, getValues gives an Iterator of DataPoint and the cast goes away.

For PointPainter I could widen the parameter to DataPointInterface, which the selection hook already uses. But this series only ever holds DataPoint, and the painter is handed exactly the object from the iterator. Passing DataPoint keeps callers free of casts and lets a test check that the painter receives the very instance that was supplied. This is a breaking change to a public interface, so every existing painter implementation needs updating. I also need to check other places that build SeriesPoint data for this series, and whether GraphSeries and SeriesPoint are still used anywhere else.

The drawing logic itself should stay as it is. Every point in the x range is still registered, even when it is out of bounds, so an off-canvas point can still be tapped as before. The equal maxY and minY case still divides by zero, giving infinity or NaN rather than throwing, and it fails the bound checks as the comment describes. The second-scale branch that picks maxY and minY is also untouched. drawSelection stays empty on purpose. The comment on init names drawSeries, so I update it to name draw.

The test needs to switch to DataPoint. It should build a series with one point inside the content area and two outside in y, then check four things. First, each shape draws at the expected coordinates. Second, tapping goes through setOnDataPointTapListener and reports the inside point. Third, a custom painter replaces the shape and receives the same DataPoint instance, checked with assertSame. Fourth, a series added to the second scale with its own 0 to 1000 range lands where that scale puts it. Together these pin down that the move to the library base keeps both rendering and tap registration intact.